The work-claim guard treats any bare "construire" as a Spanish first-person future claim ("I will build"). That is also the ordinary French infinitive, so French replies that merely mention building get flagged as claiming work. French text should not trip this, while an explicit Spanish "yo construire" still counts.

The Spanish branch of the claim pattern accepts an optional "yo " followed by a list of future and present first-person verbs. Because the text is probably matched without accents, Spanish "construiré" becomes "construire", which is exactly the French infinitive. Any French sentence such as "pour construire une maison" then hits this branch even though nobody is claiming to have done or to be doing anything. The other future forms in the list don't collide with French this way, so I'm only touching this one.

Removing "construire" entirely would lose real Spanish claims, so I keep it but require the pronoun: it moves to the end of the alternation as "yo\s+construire". The surrounding "(?:yo\s+)?" stays optional for the other verbs. This means a pronoun-dropped Spanish "construire la casa" no longer counts, and I accept that. Tests should check that a French sentence with bare "construire" is not flagged, that "yo construire" is flagged, and that the other Spanish verbs still match with and without "yo".